The collect-folder screen no longer builds. Its activity refers to the screen's views as clCollectFolderMain, etFolderName, layoutEmpty, ivAddFolder, rvFolder and tvReload. The binding class for that layout still exposes the older names: collectHeader, editFilter, emptyView, ivCreatNew, recyclerView, tvCancle and tvSave. The title text view is located during binding but never kept, so the screen has no way to reach it. The binding should expose these views under the names the screen uses, including the title and the confirm button, so the picker compiles and behaves as before.

Right now `ActivityCollectFolderBinding` binds the collect-folder layout and stores its views as `collectHeader`, `editFilter`, `emptyView`, `ivCreatNew`, `recyclerView`, `tvCancle` and `tvSave`. The `bind` method finds each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It also wraps the `empty_view` include in an `ItemCollectFolderEmptyBinding`. `tv_message` is looked up as `tvMessage` and passed to the constructor, but the constructor never assigns it to a field. The same is true of `llActionButton` and `tvCouponQuantity`.

The activity reads `requireBinding().clCollectFolderMain`, `etFolderName`, `ivAddFolder`, `tvReload`, `rvFolder` and `layoutEmpty.root`, and none of those fields exist. That is the whole cause of the break. The fix is to rename the public fields, the constructor parameters and the local variables in `bind` so they match what the activity reads. The activity is changing alongside this too: it moves to the new presenter and message-state imports, a renamed `collectTalent` signature and a plain-list folder result. I also add a `tvTitle` field, filled from the `tv_message` lookup that already runs, so the title is reachable. `tv_save` becomes `ivConfirm`.

I could rename the view ids in the layout instead and keep everything consistent. I am not doing that. The lookups keep using `R.id.edit_filter`, `R.id.empty_view`, `R.id.iv_creat_new`, `R.id.recyclerView`, `R.id.tvCancle`, `R.id.tv_message` and `R.id.tv_save`, so the layout file and anything else that uses those ids can stay as they are. The price is that field names and ids no longer line up: `tvReload` points at `tvCancle`, and `ivConfirm` points at `tv_save`. `ivConfirm` keeps the `TextView` type because that is what the view is, even though the `iv` prefix suggests an image; I match the type to the view, not to the name. The local `binding_emptyView` keeps its name because it is internal and only passed on.

There are some details to hold onto. `clCollectFolderMain` is not a separate lookup. It is the root cast to `ConstraintLayout`, so it must stay the same object as `rootView`, and the comment saying so needs the new name. The argument order in the `new ActivityCollectFolderBinding(...)` call must follow the new constructor. The last two arguments are `tvTitle` and then `ivConfirm`, and both are `TextView`s, so a swap would compile and silently bind the wrong views. `llActionButton` and `tvCouponQuantity` still pass through the constructor without being stored, and I leave that alone. The lookup order stays the same, so the resource name reported for a missing view does not change either.

Outside this class, anything else that read the old field names needs checking, since the old names stop existing. The activity's removed `setupStatusBar` override used to reference `clCollectFolderMain` itself. The two folder view holders bind against their own item bindings, so they do not depend on these fields.

A test should inflate the layout and call `bind`. It should check that every public field is non-null and that `clCollectFolderMain` is the same object as `getRoot()`. It should check that `layoutEmpty.getRoot()` is the `empty_view` view, that `tvTitle` is the `tv_message` view, and that `ivConfirm` is the `tv_save` view. The last two checks catch a swapped argument. A second case should remove one required child and confirm that `bind` throws with that view's resource name in the message.